Parts of the player code use names that say something other than what they hold. In the mid-roll advert check, the loop variable is called a "tmp" bean even though it is the bean that gets marked shown and returned. Some values are put into single-use locals just to be tested or handed on once. The callback and data-source code next to it has similar mismatches between names and meaning. Readers have to trace each value to find out what it is. I want these spots to read clearly, with no change in behaviour.

The mid-advert check adds CHECK_OFFSET to the position and then loops over midAdvertPoints. It skips null beans, beans whose request has not been sent, and beans already shown. For any other bean it checks whether the position falls between bean.start and bean.start + PLAY_WINDOW, whether the time interval has passed, and whether the advert data is valid. On a match it sets isShow, stores the bean in mCurrentPlayMidAdvert and returns it. The loop variable is called beanTmp, but it is the actual point that gets marked and returned, so "tmp" is misleading. Renaming it to bean leaves every condition and the order of checks exactly as they are.

In makeMidAdM3U8File, the boolean isCreate only holds the result of FileUtil.makesureCreateFile(file, true) for the if right after it, so I call the method inside the condition. The p2p URL is first set to bean.RS and then passed through PlayInfo.getP2pFinalUrl. I collapse that into one line that calls getP2pFinalUrl(bean.RS) directly. The "&ua=ott&st=vod" suffix is still appended afterwards, so the URL written into the file stays the same. This only shortens the code. I am not pulling out a helper, because nothing else in the file clearly needs one.

The same kind of cleanup goes across the nearby code. In PlayerDataSource2 I rename bt to type and list2 to list, and the setListener parameter becomes playListType. In PlaylistListener the parameters are renamed to builders, canLoadMore and page, because PlayerDataSource2's call, which passes "list == null || list.hasMore()", shows that these are their real meanings. In YoukuVideoPlayer the overridden callback methods get names that match their log text, such as onNotify, onError, onStartLoading and onLoadingComplete. Those method renames must match the interface declarations, so the interfaces have to change as well and any other implementers still need a look. I also remove the unused PlayItem import.

None of this should change behaviour. A test on the mid-advert check should confirm it: a point that is due at the offset position is returned and marked shown, and a shown or unsent point is skipped. The generated M3U8 text, including the p2purl line, should stay byte-for-byte the same.